The opening screen's code carries small warnings and noise. The button lookups use explicit casts that recent Android tooling flags as redundant, and the Facebook click handler has a stray double semicolon. Clean these up so the activity compiles without lint warnings, with behaviour unchanged.

In onCreate, openActivity looks up marketButton and facebookButton with findViewById and casts each result to Button. Android Studio reports these casts as redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type. The Facebook listener's onClick also ends its startActivity(browse) call with an extra empty statement. Neither problem affects runtime, but both add warnings and look careless.

I'll drop the two casts and assign the lookups straight to the final Button locals. The inferred type is the same, so nothing downstream changes. I'll also remove the trailing semicolon. This only holds if the compile SDK provides the generic findViewById. If it doesn't, removing the casts breaks the build, so I need to check the build configuration before relying on it. There is no behaviour to test. A build with lint, plus a quick manual tap on both buttons to confirm they still open their intents, is enough.